The no-merchant home test still expects tapping the start button (tv_start) to route to "/path/newScan". Tapping it now opens the QR capture screen as a regular activity launch. The test should check for that screen so it reflects real behaviour and keeps catching regressions.

The test currently calls main.click(R.id.tv_start) and compares the result to "/path/newScan". That helper probably reports the route path recorded when a view is clicked, much as LostRoutes.paths is used later for tv_add_scan. The start button no longer goes through that route mechanism. It starts QRCaptureActivity directly, so checking a route string no longer matches what the app does. Instead I'll perform the click on the view itself and read Robolectric's next started activity from shadowOf(app). Then I'll assert that the component class name equals QRCaptureActivity::class.java.name.

The launch may happen after some posted work, so I wrap the nextStartedActivity lookup in idleUntil rather than reading it once straight after the click. It stays null until an intent is recorded. I leave the later steps unchanged: the camera permission grant, the clearing of LostRoutes.paths, and the "/path/scan" check for tv_add_scan. Those flows still appear to use routing. No production code changes, only the test and a new import.